CT-e status checks misbehave when the certificate password is wrong, the certificate is expired, or the service cannot be reached. The error is recorded, but processing carries on. CT-e should stop cleanly on these failures and leave the same 999 return and log lines that NF-e already produces.

Right now `ConsultaSituacao` in `StatusServCTeValida` has two failure branches: the keystore fails to load, or the certificate is expired. Each one writes the error XML, closes the writer and logs, then falls through. The code goes on to look up an alias and build `SocketFactoryDinamico` without a valid key or certificate. The inner catch around the web service call writes its XML but logs nothing. The method's final statement returns `StatusServCte`, which probably holds nothing useful on those paths. `MainValida4` then feeds whatever comes back into `readXmlFromStringStatusCte`.

I'll make each failure branch return the sentinel "Error", and have the tail of the method do the same. I'm using that sentinel because `ValidaChaveCTe` and `ValidaChaveNFe4` are switching to it as well, so callers can check it in one way. The connection catch also needs to log "Erro##" plus the exception. Even after that branch exits through the final return, the log still has to carry the `AxisFault` text. I still need to confirm that the success path returns before the tail of the method.

`MainValida4` must stop when it gets "Error" and call `Log.FinalizaLOG`. It also has to guard against a null `StatusServico` before `Integer.parseInt`. Tests should check three CT-e cases: wrong password, expired certificate, and a closed port. Each must give 999 along with the expected xMotivo and log text.